The creations screen works, but its code is hard to read and easy to break. A variable holding the pending delete request is called "exception", the random generator that picks ads is called "icon", and one ad-insertion routine creates a random generator it never uses. The grid's column-span logic compares against bare 0 and 1 instead of the adapter's named view types, and the share path checks the SDK against a bare 23. Please tidy these up so names say what they mean. Behaviour must stay exactly the same: deletion, ad placement, grid layout and sharing should all work as before.

In the delete-permission result handler, the value returned by deleteMediaBulk(selectedListForDeletion) is an IntentSender, yet the local variable is named "exception". That suggests a thrown error, and the comment explaining that the grid reloads only when the result is null reads oddly next to it. I'll rename it to intentSender. The null check and the call to sendDeletedList stay as they are, so the reload still happens only on null.

In the first ad-insertion routine, the Random used to pick an entry from SplashScreenActivity.mNativeAds is named "icon", which tells the reader nothing. I'll call it rand. The loop still re-reads mRecyclerViewItems.size() on every pass and inserts at indices where i % ITEMS_PER_AD == 2, and nextInt still gets NUMBER_OF_ADS as its bound. The second routine, which inserts LaunchPage.adviewNative, also declares a Random named icon but never uses it. Deleting that declaration has no effect on what the loop produces.

The two SpanSizeLookup blocks switch on creationsAdapterOnline.getItemViewType(position) and compare with 0 and 1. I'll use the adapter's named constants, MENU_ITEM_VIEW_TYPE for the one-column card and UNIFIED_NATIVE_AD_VIEW_TYPE for the full-row ad. That also ties the layout to whatever the adapter actually returns, instead of two numbers that could drift apart from it. I considered leaving the numbers and adding a comment, which is what the first block half does now. Named constants are better because a comment can go stale without anyone noticing. I still need to check that both constants exist, are accessible from this activity, and hold 0 and 1 respectively. If they aren't compile-time constants, a switch case can't use them. The default branch returning -1 stays as it is. The Bg_Grid screen is getting the same treatment with BgAdapterOnline's constants, so the two screens will stay consistent.

The share branch tests Build.VERSION.SDK_INT >= 23. I'll write it as Build.VERSION_CODES.M, which is the same value. The FileProvider comment already speaks of API 23, so the two will match.

None of this should change behaviour, so tests should confirm that nothing moved. For a fixed list of, say, 20 items, the ad insertion should still produce ads at the same indices as before. The span lookup should still return 1 for card positions and 2 for ad positions in both the online-ads path and the native-install path. After a successful delete permission, the local cleanup should run only when deleteMediaBulk returns null. Sharing should still go through the content-URI path on API 23 and above.